The guest screen crashes with a NullPointerException in two cases: when someone enters a guest number that does not exist, and when someone confirms deleting a guest before any guest has been loaded. Both should fail gracefully, with no exception. For the unknown number, the user should see a short message saying no guest was found.

In the handler that asks for a guest number, the code parses the number and calls guestHandlerDB.getGuest1(guestNo). It then immediately appends currentGuest.guestData() to dataArea and goes on to ask how many days the guest stayed. If getGuest1 returns null for an unknown number, which I expect it probably does, that append throws. The fix is to check for null right after the lookup, write "no guest found" into dataArea with setText, and return early so the length prompt never appears. Wrapping the whole handler in a try/catch would also stop the crash, but it would hide the actual cause.

The delete handler has the same weakness. It asks the user to confirm with a YES_NO dialog and then calls currentGuest.getIdNo() without checking whether currentGuest is null. If no guest is loaded yet, that call fails. I'll add a null check on currentGuest to the YES condition, so an empty selection does nothing. Tests should cover an unknown guest number, which should show the message and not prompt further, and confirming a delete with no current guest, which should not throw.